Every toast in TiendaDetalleActivity is built with `Toast.makeText_2` and then handed to `ToastExpander.showFor` for 1500 ms. These are the connection error, the generic error message, and the "not available" messages for calling and for opening the map. The same odd factory name appears across the other activities and popups. It is unclear what it is meant to be, and it stands out against the ordinary `Toast.makeText` factory. I want these toasts created through the standard factory, with the same messages, duration and display timing as now, so the screen reads conventionally and matches the rest of the app.

Right now TiendaDetalleActivity builds every toast with `Toast.makeText_2(this, message, Toast.LENGTH_SHORT)` and passes the result to `ToastExpander.showFor(..., 1500)`. That happens in five places: the no-connection branch using `R.string.error_sin_conexion`, `show_error` with `error_msg`, the catch block of the call path, `call_not_enable`, and the catch in `goTo_map`. The last three all use `R.string.error_no_disponible`. The `Toast` type probably comes from `org.holoeverywhere.widget`, as the popup activities import it. I still need to confirm that class has a `makeText(Context, CharSequence, int)` overload that returns a `Toast` and does not show it by itself. `ToastExpander` controls when the toast appears, and the popups' `@SuppressLint("ShowToast")` rests on exactly that assumption.

The fix is a straight rename at each call site to `Toast.makeText`, keeping the same arguments, `LENGTH_SHORT`, and the 1500 ms duration. I am not folding the repeated error-toast code into a helper. That would spread beyond a rename, and the call sites differ in duration: CarritoDetalleActivity uses 1500L and 2000L, while this file uses 1500.

The same replacement has to happen everywhere `makeText_2` appears. That includes TiendasActivity, MiCuentaActivity, CarritoDetalleActivity, and the Javadoc in PopupAddDirActivity and PopupChangePasswdActivity, which currently names `makeText_2`. Afterwards I'll search the project to make sure no caller is left. A test or manual check should confirm that each path still shows its message, once, for about 1.5 s. The paths are losing connection, a failed call, the call being disabled, and the map being unavailable.